In the answered-questions screen, pulling down to refresh with no network hides the list entirely, leaving only the error text. The user then has nothing left to pull, so they cannot retry once the connection returns. The list should stay visible and pullable, with the error shown alongside it.

Today, onPullDownToRefresh in QuestionAnsweredFragment calls NetworkUtil's checkNetworkOrToast. When that check fails, it updates countText with the current questions.size(), sets errorText to net_error and makes it visible. It then sets refreshListView to GONE and calls onPullDownRefreshComplete. Hiding the pull-to-refresh view takes away the only gesture that starts a retry, so the screen is stuck until it is recreated. The fix is to stop hiding refreshListView and keep the rest as it is: the error text still appears and the header spinner still stops. I am also updating the comment, which should say the error text sits below the list. Whether it really renders there depends on the layout, which I still need to check.

I could instead add a tap-to-retry on errorText, but leaving the list in place is the smaller change and keeps any already-loaded questions on screen. There is one edge case. A later successful refresh should probably hide errorText again, and I need to confirm the success path does that. A test should confirm that, with the network off, refreshListView stays VISIBLE after a pull, errorText is VISIBLE, and a second pull calls onPullDownToRefresh again.